In the XtraBackup incremental backup step, the list of error lines parsed from the incremental backup output is named as if it came from the full backup. This misleads anyone reading or debugging that step. The naming should match what the code actually handles, with no change in behaviour.

In the incremental backup path, the code runs createIncrementalBackupCommand as the configured OS user, passing MYSQL_PWD in the environment. It hands the output to processService.getAnyErrorLines and stores the result in a local called createFullBackupErrorLines. If that list is non-empty, it formats an "XtraBackup incremental backup execution errors" message, logs it and throws an AgentException. The logic is correct, but the variable name was probably carried over from the full backup block. Someone scanning the method could think the wrong output is being checked. I'll rename the local to createIncrementalBackupErrorLines so it lines up with createIncrementalBackupCommandOutput and the message text.

The variable is local, so only its three uses in this block need updating: the assignment, the isEmpty check and the StringUtils.join call. The full backup section keeps its own name. No behaviour changes and there are no edge cases, so existing tests should still pass. At most, a test could confirm that error lines in incremental output still raise an AgentException with the same message.